Several test classes each carry their own copy of a recursive walk over a view tree to find the first view of a type, a list bound to an adapter, or a shown TextView with a given text. The copies drift in small ways. The tests should share one lookup so they all find views the same way.

Today FreshTest has its own recursive `first` that walks ViewGroup children depth first for an instance of a type, plus a `shownText` that does the same walk for a shown TextView whose whole text equals the given string. VerifyIdTest and MarketTest each keep a near-identical `withText`. MineTest's `withText` throws rather than returning null, and it probably ignores visibility. In `AppTest`, `showsText` does its own walk and stops at any view that is not shown. With seven hand-written copies, each can behave a little differently.

I want one depth-first `find(root, predicate)` in `AppTest` that returns the first match or null, and `shownText` moved there as a one-line predicate on top of it. Then FreshTest's `first` becomes a cast over `find` with `type::isInstance`, and the local `shownText` goes away. The other tests switch from `withText` to the shared `shownText`, and MarketTest's `listOf` uses `find` too. A predicate beats a family of typed helpers because each caller states only what a match means.

Edge cases need care. `showsText` now tests `isShown` per view rather than pruning hidden subtrees, but since `isShown` checks ancestors the result should be the same. MineTest loses the throw, and its callers now get null, so a caller that may run before the view binds has to wait for the view first. The existing tests in these classes are the checks that the refactor keeps behaviour.